Several parameters in MXTempData have misleading or meaningless names. The four-argument constructor takes a value called `epoch` that is really stored as ticks, and the setters take single-letter arguments. I want the parameter names to say what each value is, so readers and IDE hints are not misled. Behaviour must stay the same.

The MXTempData constructor that takes data, mac, recordKey and a long currently names that long `epoch` and assigns it to `this.ticks`. Its Javadoc also calls it "the epoch argument", even though the same comment says unixTimestamp stays zero. Anyone reading the signature or a parameter hint would think they should pass a Unix epoch. I'll rename it `ticks`, make the Javadoc match, and assign with `this.ticks = ticks` so the field is still the one set. `setDeviceAddress(String a)` and `setTempData(String a)` get `address` and `tempData`. I'm leaving the unused `mac` parameter and the behaviour of storing no device address alone. This work is only about names.

Java parameter names aren't part of the signature, so callers don't need to change. The same clean-up fits the sibling data classes, which use names like `IsEvent`, `_datetrime` and one-letter setter arguments. Once the name matches the field, a self-assignment slip becomes possible, so a test should check that the constructor still stores the value as ticks and that both setters still store their argument.